The IDP open-API controllers, including the mobile-plus-bank-card check, hard-code bare numbers: auth types 31, 6, 7 and 13, verify codes 1 and 100, log result 1 or 2, paper type 1 and auth-type kind 1. The same values repeat across the controllers, rate limiting, token beans and auth logs, so a reader cannot tell 31 from a stray literal, and one mistyped value silently breaks the link between them. Give these codes shared names that every controller uses, with no change to request handling, tokens, caching or logging.

Right now the mobile-bank controller passes 31 to ReturnMsgUtil.verifyRequest, then sets 31 again on the TokenBean and passes it to insertMulAuthLog. The comments have to explain that "31 matches the auth type used in verifyRequest and in the main log". The two worker threads get Integer.valueOf(6) and Integer.valueOf(7). The merge step compares each sub-result's getVerify() against 1, and the error-cache skip test checks 1, 100 and 3. Both workers set verify 100 when their service call throws. The detail and main log writers map outcomes to 1 or 2, and the detail log uses 1 for paper type and 1 for auth-type kind. The civil, mobile and youtu controllers repeat the same numbers.

The cause is simply that nothing names these codes, so they drift apart and the comments carry the meaning. I want one place for the dictionary-style codes: auth types, log results, card type and auth-type kind. The common DictionaryConstant class seems the natural home, since other modules need them too. The verify status values returned by the identity provider are an API-layer concern, so they belong in the openapi common AuthStatusConstant, with EQUAL for 1 and IDP_ERROR for 100. I could have gone with an enum. But every call site compares ints with ==, passes ints into verifyRequest, setAuthType and setResult, and wraps them in Integer.valueOf. Plain static final int constants fit all of that without touching the signatures. For the same reason the constants must be primitive ints and not Integer objects, because an Integer on both sides of == would compare references.

Each replacement has to keep the same value. AUTH_TYPE_MOBILE_BANKCARD must be 31, AUTH_TYPE_MOBILE 6, AUTH_TYPE_BANK 7 and AUTH_TYPE_YOUTU 13. RESULT_SUCCESS and RESULT_FAILURE must be 1 and 2, and CARD_TYPE_ID and AUTH_TYPE_KIND_UNION must both be 1. I'll check the existing definitions, or define them with exactly these values. RESULT_SUCCESS, EQUAL and CARD_TYPE_ID all equal 1 but mean different things, so each call site gets the constant for its own meaning, not whichever 1 is handy.

I'm limiting this to values whose meaning I can state with confidence. Some literals stay as they are: the overall setVerify(2), the verify == 3 case in the cache test, resultCode 1, the 9999 error result, and the flag 1 passed to the workers. I don't yet have a named meaning for them that I'm sure of, and a wrong name would be worse than a number. The mobile-bank controller calls RateCacheManager.removeRecord with 6 even though its own type is 31. That needs its own look against where the record is made, and I'm leaving it out of this pure renaming so the refactor doesn't quietly change rate-limit behavior.

The same substitution goes into the civil controller, which mirrors the mobile-bank flow. It also goes into the mobile controller, including its rate-limit record call and token, and into the youtu controller, including the auth_type=13 fragment of the error-cache key. Changing that key text would orphan existing cache entries, so the value must stay 13. Each file needs the new imports. Other controllers elsewhere probably use the same literals and should be moved over too.

Tests should pin down the numeric values of every constant, because the whole refactor depends on them matching the old literals. At the controller level I'd check five things for a success where both sub-results return 1: the token bean carries auth type 31, the main log records auth type 31, and the detail logs record result 1, paper type 1 and kind 1. When either side returns 100, no error-cache entry should be written. When verification fails, the detail logs should record result 2.